The demand tests never fill in the service time or the travel allowance, and they never check that a new demand appears under the club's own sent demands. So nothing shows that the service time picked in its dialog or a "补贴 200" allowance reaches the demand's detail screen. Nothing shows that editing the allowance back to "不补贴" is saved either. We want the shared create-demand test helper to fill the form the way a person would, including both fields. We also want the tests to confirm the new demand is listed among the sent demands and that the detail screen shows the chosen time and allowance.

Today `createDemand` opens the new-demand form and checks that the salary grade reads "金牌,银牌". It taps agree and submit, then waits for any `DialogFragment` among the form's fragments and clicks its confirm button. That wait is loose. It works only because a single dialog appears at that moment. Once the helper opens the service-time range dialog first, that dialog is probably still in the fragment manager. The "any DialogFragment" match could then grab it instead of the success message.

So I'll have the helper tap `rl_service_time`, idle the main looper so the dialog attaches, and find the `ChooseTimeRangeDialog`. Then it presses that dialog's `tv_confirm`, which takes the default range. I won't set specific dates. The detail test elsewhere expects today's date at both ends, so the default range is probably today to today. Next the helper picks the second child of `ll_salary_type`, which is 补贴, and types "200" into `et_subsy_amount`. To wait for the success message I'll filter on `ConfirmDialog` specifically, both in the wait and in the lookup. That keeps a lingering range dialog from being mistaken for it. I'll update the helper's doc comment to say it now chooses the service time and a 200 allowance.

The test in this class that uses the helper only shows the demand in the rob hall. I'll extend it and rename it `aNewDemandShowsInTheRobHallAndAmongTheClubsSentOnes`. After creating the demand it clicks `tab_my_send_order`, takes the second page of the `vp` pager, finds its `rv`, and waits until `row(sent, ADDRESS)` returns a row. The pager's child index is an assumption. It depends on the pager having both pages attached, so it needs a check if the adapter lays pages out lazily.

The detail tests depend on this helper. They will assert that `ll_base_info` reads the service time as today–today, the grade, the address, and "补贴200元". They will also check that an edit choosing 不补贴 ends with "不补贴". The helper has to leave exactly that state behind, so these fields are filled in the shared helper rather than in each test.